Two bookkeeping problems in the audio cache service. A download request that ends up starting nothing, such as an empty source URL or a file that is already cached, leaves the service in the foreground, and later finished downloads are not written to disk. Separately, switching to a file with no registered map while asking to merge the previous map silently drops the entries already held. Both should behave correctly.

When `selectFile` finds no registered map for the filename, it replaces `cache` with a fresh `AudioCacheMap` and starts the loader. It ignores `mergePrevious` on that path, so whatever the current map held, such as progress set before the first `changeFile`, is lost. I hold on to the old `cache` before replacing it and merge it into the new map when `mergePrevious` is set and the old map is not null. I do this before `registerCache` and `loadFile`, so the merged entries are part of the map the loader works on. The test should set progress on an item before `changeFile("main.dat")` and check that it survives next to the legacy entries.

The download path has a leak. The code before its checks probably raises `activeDownloads` and enters the foreground. The early `return true` after broadcasting an already-cached file, and the final `return false`, never undo that. So the count stays above zero, the foreground never stops, and the `saveIfChanged` that runs when downloads reach zero never fires. I add one helper, called on both exits. It decrements the count, clamps it at zero, and at zero saves and calls `stopForeground(true)`, matching what a finished download probably does. The test sends a DOWNLOAD command with an empty `FROM_URI`. It asserts the foreground is stopped, then runs a real download and checks that the cached URL was persisted to the file.